The video client class has several confusingly named members. The integer passed to the renderer when receiving remote video is called `method`, but it really picks which stream variant is requested. The screen-capture flag is spelled `screencaptureEnabled`, which clashes with the constructor-style parameter of almost the same name. Parameters such as `View` and `mEnumerator`, and a local called `videoRender_`, break normal Java naming. Rename these so the code reads clearly, and keep behaviour exactly the same: the same values still reach the renderer, and failures are still cleaned up the same way.

Today the class keeps a private int field `method`, initialised to 1. `startReceiveRemoteVideo` sets it to 1 and `startReceiveRemoteVideo2` sets it to 2, then each passes it straight to `addRenderer` along with the uid. The existing comment already says this value is the only difference between the two entry points. So the field is really a stream type, and "method" tells a reader nothing about what it selects. I'll rename it `streamType` and reword that comment to match, so the name states its role.

The screen-capture flag has a similar problem. The field is `screencaptureEnabled`, but `createPeerConnectionFactory` takes a parameter spelled `screenCaptureEnabled`. The assignment only works because the casing differs, which is fragile and easy to misread. I'll rename the field to the proper camel case `screenCaptureEnabled` and assign it through `this.`, so the field and parameter can share a name on purpose. In the same method, `RTChatVideoClient.this.events = events` is an outer-class qualifier used inside the class itself. Plain `this.events` means the same thing and matches the line next to it.

The rest is ordinary naming cleanup. `enableMovieVideo` has a parameter called `View`, capitalised like a type, and it could be confused with Android's View class. It becomes `view`. `createCameraCapturer` takes `mEnumerator`, but the `m` prefix signals a member field, which it isn't. It becomes `cameraEnumerator`, and it is still stored into the `enumerator` field so switchCamera and enableTorch keep working. In both remote-video methods the local `videoRender_` becomes `videoRenderer`. The name `remoteVideoRenderer` is already taken by the VideoMovieRenderer in that scope, so `videoRenderer` is distinct but still descriptive.

I considered going further, for example replacing the int with an enum or folding the two receive methods into one parameterised method. I'm not doing that here. `addRenderer` takes the raw int, and the comment says the value is passed through as-is. Changing the type or signature could affect callers or the native side, which I'd have to check first. A pure rename leaves every value and control path as it is, so the change stays reviewable on its own.

All of these are private fields, parameters, or locals. No public signature changes, since only parameter names differ, and Java callers don't depend on those. The one thing to watch is `this.screenCaptureEnabled` inside `createPeerConnectionFactory`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would silently do nothing. I also need to grep the file for any remaining uses of `method` or `screencaptureEnabled`, because any I miss will fail to compile. Other code that reads `screencaptureEnabled` probably exists further down, perhaps where the video source is chosen, and needs the same rename.

On testing: nothing about behaviour should change, so a compile plus the existing paths is the main check. Useful assertions would be that `createPeerConnectionFactory` with screenCaptureEnabled true actually leaves the field true, since that is the shadowing risk. Also check that the first receive path hands 1 to `addRenderer` and the second hands 2. Finally, check that a false return from `addRenderer` still disposes the VideoRenderer wrapper.